On a new RA form, after a third party's type is picked, the type link on the third-party screen does not show the right label. The label is looked up the same way for RA and MC forms, even though the picker lists RA-specific types for an RA. The type label should come from the same list the picker shows for the current form. The RA/MC test should cover picking a type.

Today the type link in TiersFragment turns the stored key into a label with MCeFieldsDataSource.typeTiersForKey. It returns a null or empty key unchanged. That lookup does not depend on the form. For an RA, though, the picker lists RA third-party types, so a key chosen there is probably looked up in the wrong table, and the link shows the wrong text or nothing. I can fix this at the display side. When MCeModelProvider.getType() is "RA", the label is read through getDBValuesForKey from MCeTiersRATypeDataType. Otherwise it is read from MCeTiersTypeDataType. This keeps display and picker reading the same source. The null/empty guard stays as it is. I still need to check whether typeTiersForKey has other callers that show the same mismatch.

In MCeTest's RA branch, after the agent is checked, I'll call newTiers() on the NewRAActivity and build AddTiersActivity from the started intent. Then I'll click the type field's textview, pick the first row of resultsList in the current step, and check that the textview now reads "Usager (RA)". That pins down that the first RA type resolves to its RA label on the link. The test needs a TextView import, and the class comment should say that a third-party type is picked too. The MC branch stays as it is.